The composable wrapper classes that implement Function2 still use placeholder parameter names. DelegatingContent's constructors take obj and obj2, and invoke(obj, obj2) gives no hint that the first argument is the Composer and the second is the changed-flags Integer. The second constructor also names its parameter valueHolder and has Javadoc that calls it a ValueHolder, but its declared type is Function. Anyone reading or debugging these lambdas has to follow the casts to learn what each parameter is. Parameter names and doc comments should say what they hold, across all these wrappers, with no change in behaviour.

Right now DelegatingContent holds a variant, a subject, an argument and a flag. Both constructors store these, and the mask parameter is dropped. The field names are already meaningful, but the constructor parameters that feed them are obj and obj2, so lines like "this.subject = obj" read oddly. In invoke, every case casts obj to Composer and calls getClass on obj2 cast to Integer, so obj2 must be a non-null Integer. Each case then calls its target with a fixed changed value of 1, 7 or 9, passed through ChangedBits.updateChangedFlags.

The problem is readability, not behaviour. Calling the second constructor's parameter valueHolder is actively misleading, because the type is Function, and the Javadoc repeats the wrong word "ValueHolder". A reader could go looking for a ValueHolder type or assume some wrapping happens that doesn't.

I'll name the constructor parameters after the fields they fill: subject and argument in the first constructor, subject and function in the second. In invoke I'll use composerArg and changedArg. I could call the first one composer, but every case already declares a local named composer, composer2 and so on, and reusing that name for the parameter would clash with case 0. Suffixing with Arg avoids that and makes clear these are the raw Objects before casting. I'll keep the per-case locals exactly as they are so the case bodies stay otherwise unchanged. I'll also update the second constructor's Javadoc to say the argument is typed as a Function and that the function passed must match the type its case expects. The cast still happens in invoke, so that caution remains true.

The same obj/obj2 pattern appears in the sibling Function2 wrappers: ProgressLambda, ConfigLambda, ActionLambda, ScreenLambda and SwitchingLambda, and probably others in the package. I'll apply the same composerArg/changedArg naming to each so the whole set reads consistently. Picking different names per class would defeat the purpose. Some of those classes have local variables named flag inside a case. I need to check that the new parameter names don't shadow or collide with anything there. composerArg and changedArg look unique, but I'll check each file as I touch it.

There are no edge cases in behaviour, because nothing about evaluation order, casts or arguments changes. The only risk is a typo leaving a stale reference to obj or obj2, which the compiler would catch. A Java reader might wonder whether renaming parameters affects callers. It doesn't, because constructor and method parameter names aren't part of the call signature. Named arguments can't matter either, because Kotlin does not allow named arguments when calling Java methods or constructors, so a quick search isn't needed.

Tests don't need new logic, but existing coverage should keep pinning what matters. Each variant should dispatch to its target with the expected changed flag (1 for variants 0, 1, 6, 7 and the default; 7 for 2 to 4; 9 for 5). Invoke should throw when the second argument isn't an Integer or is null. If such tests exist they should pass unchanged, which is the real confirmation that this is a pure rename.